The settings screen strings (privacy, privacy helper and URL, reliability title, run wizard and its helper, the section headings, "no SIM") are defined as private values in the resources package, so nothing outside their own file can reach them. The new settings screen and the shared resource lookup need them. They should be usable anywhere in the module, and each descriptor should still be built only once, on first use. Opting into the internal resource API should also hold for the whole file instead of being repeated on each declaration.

Today each settings descriptor in this file, such as `settings_privacy`, `settings_privacy_url` or `settings_sim_none`, is a `private val` of type `StringResource` delegated with `by lazy`. The lazy block builds a `StringResource` with an id of the form "string:<key>", the key itself, and a set of per-locale items. Because the values are private and delegated, the only thing outside the block that code can reach is the value itself, and only code in this file can read it. The new settings screen imports these names from `oblavio.app.resources`, and the module-wide `Res.allStringResources` map is filled by collector functions. Both probably need to reach these descriptors from somewhere else in the package, so private visibility blocks them.

My plan is to expose the `Lazy` object itself at internal visibility instead of a delegated property. Each descriptor becomes something like `settings_privacy_delegate = lazy { ... }`. An accessor or collector elsewhere can then read `.value` when it needs the descriptor. Creation stays deferred, and the same instance comes back on every read. This matches the other resource files, which are moving from public `Res.string.*` getters to internal `init_*` functions. There the split between "declare the descriptor" and "expose it under its public name" lives in a separate layer.

I also considered just changing `private` to `internal` and keeping `by lazy` and the plain names. The trouble is that the plain names such as `settings_privacy` are the ones callers import for the `Res.string` accessors. A top-level internal val with the same name in the same package would at least make imports and resolution confusing, and it might clash outright. A `_delegate` suffix keeps the descriptor holder clearly separate from the public-facing accessor. It also makes clear that the value is a `Lazy`, not a `StringResource`.

I will add a file-level `@file:OptIn(InternalResourceApi::class)` so the whole file, including any helpers added later, is opted in. The per-declaration `@OptIn` annotations can stay for now; they are redundant but harmless. The id, key and items inside each block stay the same, and the doc comments about offsets and lengths being per-locale still apply unchanged. Plain `lazy { }` keeps the default synchronized mode. That preserves the documented promise that concurrent first reads build a single descriptor.

Since the old names were private, no code outside this file referenced them, so renaming can't break callers there. Within the file, anything that used `settings_privacy` and friends directly now has to go through `.value`, and I still need to check for such uses. The accessor declarations for these keys and the string collector functions that feed `Res.allStringResources` must point at the new delegate holders. The `Res.all*Resources` properties lose `actual`, and a drawable collector gets wired in. That belongs to the same move but in other files.

A test should read each `_delegate.value` and check three things: the id is "string:" plus the key, the key matches the resource file key, and two reads return the same instance. It should assert that `isInitialized()` is false before the first read, which the exposed `Lazy` now makes observable. It should also confirm that `Res.allStringResources` holds every settings key mapped to that same instance, and that `stringResource` resolves the privacy and section headings for each supported locale.